The file-action handler has small readability problems: a redundant local alias for the adapter, a variable named `content` that actually holds a Context, and a stray semicolon. Clean these up so the code reads clearly, without changing what the actions do.

When deleting, the code copies `adapter` into a local `cAdapter` only to switch on its type and call `update(cFiles)`. If `adapter` is a stable `val` (probably a constructor property with no custom getter and not open), Kotlin smart-casts it directly in each `when` branch, so the alias is just noise. I need to confirm that before dropping the alias, because otherwise the `is` branches will not compile. The `when` keeps the same two branches, so which adapters get updated stays as it is.

In the play path, `fragment.requireContext()` is stored in a variable called `content`, which reads like a typo. I'll rename it to `context` and drop the trailing semicolon after `clearSelection()`. I'm applying the same tidy-up in the cloud download dialog, where the throwaway `context` and `dialog` locals can be inlined. No test can observe these edits. The existing delete and play flows should behave exactly as before, and a successful compile is the main check.